Fullscreen ads report a user reward too generously. Today the reward event is logged whenever an ad ends, whether or not the ad is a rewarded one and whether or not the video was watched through. A skipped video, or a plain interstitial, therefore tells the publisher the user earned a reward. Only a rewarded ad whose video played to the end should report a reward, and a skipped ad should report none.

In FullscreenAdActivity, onAdEnded is guarded by isAdStopped so it runs once per ad, and that flag survives recreation. After the guard it logs AD_USER_REWARDED through AdEventTracker unconditionally. That is why closing early, or ending any non-rewarded ad, still produces the reward event. I mean to make that single log conditional on vastAdModel.adType being AdType.REWARDED and isVideoCompleted being true. Keeping it inside onAdEnded, rather than logging at video completion, leaves the existing once-per-ad guarantee in place. I also update the doc comment. In the same file the mute sync compares isMuted against isDeviceMuted but then assigns shouldMute. I change the comparison to shouldMute so the check matches the assignment.

The tests need to pin down both sides. The skip-then-close test should assert that AD_USER_REWARDED never shows up in the fixture's events, even though AD_CLOSED is the last event. The companion test stores its ad as AdType.REWARDED and plays past the 3000 ms duration. It should then assert that the reward event was logged and that vastAdModel.isUserRewarded() is true, before the close button brings up the companion. The fixture's storeAd probably needs an adType parameter for this. isUserRewarded probably reads the same conditions, but that still needs a look.